In FileProvider7, the MIME type returned by contentResolver.getType for the FileProvider Uri sits in a local named only `s`. That makes the video/image/audio branching hard to read. The variable should get a clear name, and the Uri resolution must behave exactly as it does today.

This method builds a FileProvider Uri through getUriForFile24. If that Uri is non-null and not empty, it asks the content resolver for the type and stores it in `s`. When `s` is not empty, it checks whether it contains "video/", "image/" or "audio/". It then looks the file up through getContentUri against the matching MediaStore EXTERNAL_CONTENT_URI. The one-letter name hides that the value is a MIME type, and the name is tested three times in a row. That makes the branches harder to scan than they need to be.

I'll rename it to `mimeType`. Nothing else changes: the TextUtils.isEmpty guard, the order of the contains checks, and the getContentUri calls stay as they are. A null or empty type still skips every branch. The same kind of cleanup is going into a sibling FileProvider7 method and a few other classes, so the naming should end up consistent there. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test could confirm that a video, an image and an audio file each still resolve to a MediaStore Uri.